The "clean data" action on the workbench "more" screen can crash. If the user leaves the screen while the cleanup is still running, the background work loses its context and fails. A second crash comes from the settings request: when the server returns a body that is not valid JSON, parsing throws and the app goes down. Both cases should degrade gracefully. The cleanup should still finish, and a malformed response should show the usual request-failed toast.

CleanDataTask's doInBackground calls getActivity() six times, once for each DataCleanManager call. That runs on a worker thread after onPreExecute has shown the wait dialog. If the fragment is detached in the meantime, getActivity() returns null and the cleaners get a null context. Holding the Activity itself instead would fix the null but keep the whole Activity alive for as long as the task runs. So I will capture getActivity().getApplicationContext() once in onPreExecute, which runs on the UI thread while the fragment is attached, and store it in a field. The cleaners only touch app-level storage: cache, databases, shared preferences, files and external cache. The application context is enough for all of them. onPostExecute still calls getActivity() for UI work, and I am not touching that part here, though it probably deserves a look too.

In the other result handler, an empty result already shows workbench_failrequest. A non-empty but malformed body goes straight into JSON.parseObject, and that throws. I will wrap only the parse in a try/catch. On failure it shows the same toast and returns early, so a bad response behaves like an empty one. The rest of the handling, iResultCode 1015 and so on, stays as it is. A test should cover two things. First, a garbage string response shows the toast and does not crash. Second, rotating or leaving the fragment mid-cleanup still lets all six cleaners run without a NullPointerException.